In the account-binding screen, the helper that updates the "send code" label takes an int parameter misspelled as "enablde". The value is not a yes/no flag. It selects among usable, unusable and unchanged colour. The parameter needs an accurate name so readers don't misread it.

The parameter of changeSendCode reads as both a typo and a misleading name. "enablde" suggests a boolean, but the comment above the method says 1 sets the usable colour (common_login_tip_text), 0 sets the unusable colour (common_login_text_unusable), and any other value, such as the 2 the countdown passes, leaves the colour alone. An empty text keeps the current label. So the int is really a tri-state selector. Calling it "state" matches that, and the comment already explains the values.

I'm keeping this a pure rename. Turning it into an enum or a set of named constants would make the values self-documenting. But that means touching every caller, including the countdown, and that goes beyond fixing the name. Because the parameter is local, no callers change, and behaviour is identical: the same comparisons against 1 and 0 and the same text handling. Nothing new needs testing beyond confirming that it still compiles.